In the server boss completed dialog, the private helper `addRewardTexts` has a name that suggests it adds reward text. It actually collects sprite assets for reward id lists into a resource group before loading. That misleads readers of the asset-loading path, so it should be renamed to say what it does.

Today `addRewardTexts(ResourceGroup g, String[][] items)` walks each inner id array and hands the result of `ArrayHelper.equipmentsFromIdArray` to `ResourceCollector.addSpriteArrayAssets`, skipping a null outer array. It builds no text at all. Its only purpose is to fill the group that `GameContext.assetLoader.loadGroupInNewBag` loads. The "Texts" in the name probably comes from the `RandomRewardText` type of `last_hit`, and it makes the method look like it renders labels. I'll rename it `addRewardAssets`, which matches the collector call it wraps, and leave the body and its doc comment alone.

The method is private, so the only callers to update are the three calls for `heroes_list`, `units_list` and `equipments_list` on the last-hit rewards. Nothing outside this class can depend on it. Behaviour stays the same, including the null guard and the empty group on a loss, so no new test is needed. The existing tests and a compile check are enough.